The track info panel in the audio activity fills in artist, album, year, shoutcast and description sections, and each section's heading is held in a variable named only `view`. That one variable is reassigned for every section, so a reader has to trace assignments to know which heading a visibility call affects, and `view` is easy to confuse with the `View` type and with other views in the method. Rename it so its purpose is obvious. Behaviour must not change: headings, divider lines and text fields should show and hide exactly as they do now.

The track info code handles five sections the same way: artist, album, year, shoutcast and description. Each section looks up a heading, a line view and a TextView by id from `trackInfoView`. If the matching `trackInfo*` string is non-null and non-empty, all three are made VISIBLE, and the text view is filled in where there is one. Otherwise they are set to GONE. The line and text views have clear names like `artistLine` and `albumTextView`. The heading is stored in one local declared as `View view`, which is then reassigned to `album_heading`, `year_heading`, `shoutcast_heading` and `description_heading`.

The cause is naming. Nothing breaks, but `view` says nothing about what it holds. Next to calls like `View.VISIBLE` it reads almost like the class name. Since it is reused five times, a reader has to scroll back to find which heading it points at. In the description block, which runs longer, the reassignment is far from where it is used.

I considered two ways to fix this. One is a separate local per section, such as `artistHeading` and `albumHeading`, matching the style of the line and text variables. The other is a single variable renamed to `heading`. I'm keeping one reused variable and calling it `heading`. That changes only the name: one declaration, the same reassignments, the same null checks. The per-section names would be more symmetric, but they add five declarations for little gain, because each section already starts with its own `findViewById` call that shows which heading is in use. I'm also not folding the five blocks into a helper. That is a larger structural change and goes beyond a readability rename.

Every use has to change together. That means the declaration at the artist block, the four later reassignments, and the null check plus `setVisibility` call in both the VISIBLE and GONE branches of every section. If I miss one, the code won't compile because `view` no longer exists, so the compiler will catch it. I should also confirm that no other local or field named `heading` is in scope in this method. If one were, the new declaration would clash or shadow it. That still needs checking in the surrounding code.

The edge cases stay as they are. The `findViewById` lookups can return null when a layout lacks a given heading, and the `!= null` checks are kept for every section. The empty-string test with `length() > 0` and the null tests on the `trackInfo*` fields are not touched. The description text lookup that wraps `R.id.description_text` across two lines also stays as it is. Only the alignment whitespace of the assignment lines shifts a little to fit the new name.

There is no new behaviour to test, so a test should confirm nothing changed. For each of the five sections, a test should check that a non-empty value makes the heading, line and text VISIBLE, and that a null or empty value makes them GONE. It should also check that a layout missing a heading does not throw. If such a test already exists, it should pass before and after the rename without edits.